While a live class is running, the live classes list shows both the running class and a separate "next session" card for the soonest upcoming class. That is two competing calls to action. The next-session card should appear only when no class is in progress, and the upcoming class should then stay in the regular list.

Right now, after the list is sorted, I take the first entry and ask LiveClassManager.getLiveClassStatus for its status. If the status is "class_starts_in_timer" or "Enter class", I clone that entry into nextSessionLiveClassData and remove it from liveClassData. Nothing in that check looks at ongoingLiveClassData, so a running class and a promoted next session can be shown at the same time.

I could hide the next-session card later, when the UI is drawn. But by then the entry has already been removed from the list, so the class would disappear completely. The better place to fix this is the promotion itself: add an ongoingLiveClassData == null condition, so the entry is neither cloned nor removed while a class is running. I still need to confirm two things: that ongoingLiveClassData is assigned before this point in the response handling, and that it is reset between responses. A stale value left over from an earlier load would wrongly suppress the card.

Tests should check two cases. With an ongoing class, nextSessionLiveClassData stays null and the soonest class remains in the list. With no ongoing class, the current promotion happens for both statuses.